The loan calculator screen builds its own product repository every time its view model is created, instead of using the shared repository that the rest of the app resolves from the container. It should receive the single configured repository like other screens do, so data access stays consistent and can be swapped in one place.

Right now the Koin-style module creates LoanCalculatorViewModel with a fresh loan.calculator.ProductRepository wrapped around whatever get() returns, and the generated ViewModelFactory does the same by resolving api.ProductApi and constructing that repository inline. So the calculator bypasses whatever ProductRepository binding the container holds. I want both paths to resolve the repository from the container: the module just passes get(), and the factory asks the scope for ProductRepository, which in that file means app.data.remote.ProductRepository via a new import.

This only works if the view model's constructor takes that repository type, so LoanCalculatorViewModel probably needs its parameter type changed, and a binding for app.data.remote.ProductRepository must exist; I still need to check both. The factory's comment notes lookups pass no qualifier, so only one ProductRepository binding can be served there. Whether loan.calculator.ProductRepository still has other users needs a look. A test should confirm the calculator view model resolves and gets the same repository instance the container provides.